The pull-up list view has two near-identical ways to tell it that paging is finished, and the requirement and storage list fragments use the odd duplicate, setNoMore2, instead of setNoMore. The view should have a single end-of-data call that every list uses, so the "no more" footer behaves the same everywhere and the duplicate is gone.

Right now PullUpRecyclerView.setNoMore2 clears hasMoreDataFlag and, when footerView is non-null, hides loading_view and shows tv_no_more. RequareListFragment and StorageListFragment call it in every onSuccess handler. They call it when a page has fewer than 10 rows and when pageList is null, and call setHasMore otherwise. A null page ends paging without touching rmList or smList. Keeping two entry points for one state invites drift. I want setNoMore to be the only one. I still need to check that its body matches this: it should clear the flag and swap the footer the same way, including the null footerView guard. If it differs, I fix setNoMore rather than keep the duplicate.

After that, I point every call site in both fragments at setNoMore and delete setNoMore2. Then I search the project for any remaining caller, or the build breaks. The paging rule stays as it is, including the extra empty fetch when the last page holds exactly 10 rows. A test should pin down two things. After a short page or a null result, load-more stops and tv_no_more is visible. After a full page, loading can continue.